The home screen misbehaves after its view is torn down and rebuilt, for example when navigating away and back. LiveData observers stay tied to the hosting activity, so each recreation stacks another set of binders. These keep updating stale views and holding references to the old fragment instance. In the same way, every GPS-off event opens another undismissable GPS dialog on top of any that are already showing. The permission explanation also only mentions background location, though the app asks for location, phone state and storage together. Each view should have exactly one set of live observers, at most one GPS prompt should be visible, and the permission message should describe what is actually requested.

Right now the view setup in HomeFragment registers observers on unreadCount, bannerData, messageText, marryInfoList, homeOptions and stringList with requireActivity() as the lifecycle owner. The existing comment says these stay active until the activity is destroyed, not when the view goes away. Each binder holds `this`. Because the view model outlives the view, every rebuild of the view adds another observer while the earlier ones stay subscribed. They push data into detached views, repeat side effects such as the installed-apps check, and keep old fragment instances reachable.

The fix the code points to is getViewLifecycleOwner(). LiveData then drops each observer when the view is destroyed, and the next view creation registers a fresh one. I'm not switching to the fragment's own lifecycle, because the fragment can outlive its view and the duplication would still happen. I'm also not removing observers by hand in onDestroyView, which is easy to get wrong across six LiveData fields. The null checks that lazily create each MutableLiveData stay as they are. One thing to keep in mind: when a new observer attaches to a LiveData that already holds a value, it receives that value immediately. Re-delivery on every view creation is therefore expected and should be idempotent. I should probably look at the binders, InstalledAppsChecker especially, to confirm that. The comment above the first observer needs rewording so it describes the new owner.

The GPS dialog is a separate leak. Each event with GPS off builds a new non-cancellable PermissionDialog and stores it in gpsDialog, and the comment says this is so a later event with GPS on can dismiss it. If a second off event arrives first, the reference is overwritten. The earlier dialog can then never be dismissed, and because it is non-cancellable the user is stuck with it. Before creating a new one, I'll dismiss the existing gpsDialog's underlying dialog when the field is non-null. That is simpler than skipping creation, because the message text may differ between events.

The permission request covers location, phone state and external storage, but config.message uses msg_chec_permission_location with "后台定位权限". I'll switch to the generic msg_chec_permission string with "位置信息、电话状态和存储" so the prompt matches the requested set. I still need to confirm that this resource exists and takes one format argument.

Tests should pin down a few things. After recreating the view, for example via a fragment scenario moving to CREATED and back to RESUMED, each LiveData should have a single active observer, and posting a value should call the binder once. Two consecutive GPS-off events should leave exactly one dialog showing. The permission config message should be built from the new string and argument.